Screens that wire up checkbox cells and counter cells still use Java-style setter calls such as setCheckedChangeListener, setMin, setMax and setCountChangedListener. The contents callbacks are also invoked as activity.showContents(binding, contents). The custom cell views and the activity's contents rendering are being moved to idiomatic Kotlin, so every screen, the rental contract GSM lock screen included, needs to compile and behave exactly as before against that API.

At the moment the lock GSM screen's AndroidView factory inflates ActivityRentalContractLockGsmInnerContentsBinding. It then calls setCheckedChangeListener on four checkbox cells: car-is-clean, nothing-in-car, glove compartment and outside-the-car. Each one gets a view model method reference. The update block calls activity.showContents(this, contents) and passes the binding as an explicit first argument. The checkbox cell now exposes checkedChangeListener as a settable Kotlin property, so I assign the same method references to it instead of calling a setter. Probably showContents has become an extension on the binding declared inside the activity. If so, calling it needs the activity in scope as a dispatch receiver, which with(activity) { showContents(contents) } provides, with the binding as the lambda receiver.

The listeners stay in the factory and not in update, as the existing comment explains, so recompositions still don't re-register them. The same rewrite applies in the identity verification, offer ride, ride agent create, edit route and ride search filter screens. In the ride agent create screen, min, max and countChangedListener become property assignments too. A test should check that toggling each cell still reaches the matching view model handler, and that update still renders the latest contents.